In SynastryMandala, drawHouseLabel is hard to follow. A local named labelRadio shadows the labelRadio parameter. The house angles are stored as "distance", and the cusp angle as "labelX", even though it is an angle and not a coordinate. Rename these locals so the label-placement math reads correctly, with no change in behaviour.

At present drawHouseLabel asks outerBirthChart for getHouseAngles(house) and stores the pair in a local called distance. It takes the first element as labelX, and then declares a new local labelRadio equal to radius times the labelRadio parameter. That local shadows the parameter, so from then on the name means a pixel radius rather than a ratio. labelX is actually the cusp angle in degrees, and it is converted to radians after offsetDegree is subtracted. The names suggest a distance and an x coordinate, which hides what the trigonometry is doing.

I only rename: angles for the pair, cuspAngle for its first element, and labelRadius for the scaled radius, which ends the shadowing. I keep the parameter name labelRadio so that callers passing it by name, if any, are unaffected. The arithmetic, the text size and the drawText call stay the same, so labels should land at the same positions. Nothing outside the function needs to change.